The names in KeyguardWaiter, such as paramAdServerVideos and localKeyguardManager, say nothing about what the values are. That makes the lock-screen wait logic harder to follow than it needs to be. The parameters and locals should get meaningful names, and behaviour must stay exactly the same.

KeyguardWaiter is a thread. Its constructor stores the AdServerVideos activity in `videos`. run() gets the "keyguard" system service and busy-waits while inKeyguardRestrictedInputMode() is true. After that it posts a ResumeVideoTask to the UI thread. The names paramAdServerVideos and localKeyguardManager only repeat type information. I'll rename them to videosActivity and keyguardManager. The neighbouring classes KeyInterceptWebView, ResumeVideoTask and LinkOpenTask are getting the same kind of cleanup, so the naming stays consistent across them.

This is a naming-only change. I'm keeping the field name `videos` because ResumeVideoTask reads owner.videos, and renaming the field would spread edits into other files. The busy loop and the "keyguard" string literal look questionable, but changing them would alter behaviour, so they are outside this rename. No callers need updates because parameter and local names don't leak. The check is that the code still compiles and that the video resumes once the lock screen clears, exactly as before.